The shared click listener `ImageTextType46ClickListener` still casts its container to the old class names for the V2 image-text type 46 snippet and the type 1 snackbar snippet. Those view classes are being renamed, so the listener must cast to the new names. Otherwise the module won't compile, and taps on those snippets won't reach their interaction callbacks.

`ImageTextType46ClickListener` takes a container `ViewGroup` and a `clickType`. It branches on `clickType`, casts the container to a concrete snippet view, and calls that view's `interaction` with its `currentData`. Case 0 casts to `ZV2ImageTextSnippetType46` and calls `onV2ImageTextSnippetType46Clicked`. Case 25 casts to `SnackbarSnippetType1View` and calls `onSnackbarClicked`. Both view classes are being renamed, to `V2ImageTextSnippetType46View` and `SnackbarSnippetViewType1` respectively. The old names will no longer resolve, so the import for the snackbar class and both casts have to follow the rename.

I'm only changing type references. The `clickType` numbers and the interaction method names stay the same, so callers that pass 0 or 25 keep working. The type 46 snippet class probably shares this file's package, since it has no import here. I need to confirm that. Other places that reference the old names still need a project-wide search, including layouts, adapters, and the views that build this listener with codes 0 and 25. A good test creates each renamed view, attaches the listener with its code, fires a click, and checks that the matching interaction method gets the view's `currentData`. That guards against a `ClassCastException` if a stale class is ever paired with these codes.